Settings rows can show a main text, a bottom text and, for one row type, a switch, but they have no way to show an indicator icon. Callers need a row to show or hide a visual marker, such as one that flags an item needing attention, without building a custom layout for it.

Right now SettingsItemLayout inflates its layout and keeps references to mainText, bottomText and switchView. Callers adjust those directly or through helpers like setBottomText and setBottomTextColor. Nothing exposes an icon on the row. I'll look up an ImageView by R.id.itemIndicator next to the other findViewById calls and keep it private. Callers then get a single boolean method that switches it between VISIBLE and GONE. I'm not making it public like the other views because callers only need to toggle it, and GONE makes sure it takes no space when it's hidden.

The row layout XML has to gain an ImageView with the id itemIndicator. Its default visibility should probably be gone, so existing rows look the same. Otherwise findViewById returns null and the setter throws. A test should inflate the row, call the setter with true and false, and check that the indicator ends up VISIBLE and then GONE.